The tracking server now expects the session's usage token on every request in an X-Usage-Token header, not inside the JSON body. Today only some request bodies carry it as "subscription", so calls can be rejected or mis-attributed. Every SDK call needs to send it.

Right now TrackingApi.post builds a plain JSON POST to baseUrl + path with no extra headers, and the token travels only as a "subscription" field in the bodies that happen to include it, such as the map CSUserSessionImpl builds with trackingIdentifier, appPackageName, siteIdentifier and orderId. I could keep putting the field into each body builder, but that means repeating it everywhere and risking a call that forgets it. post is the single path every call goes through, so I'll set the header there from CSUserSession.getImpl().getSubscription(), drop the body field in CSUserSessionImpl, and update the class comment to describe the header.

One edge case: if getSubscription() returns null before a session is configured, OkHttp's header() probably throws on a null value. I need to check when post can first run relative to setting the subscription. A test against the in-process stub server should pin down that every request, starting with register and start-trip, carries X-Usage-Token with the session's value, and that the body no longer contains "subscription".